The welcome screen code is cluttered with throwaway variables. There is a `ture` local that only holds `true` and reads like a typo, and the countdown value is declared mutable only to be reassigned once. The goal is to tidy these so the code reads plainly while the splash countdown and first-launch detection behave exactly as before.

In the splash countdown's `onNext`, `time` is declared as a mutable Long from `show_time.toLong()` and then overwritten with itself minus the emitted tick. That is just one subtraction. I'll fold it into a single `val` holding the same expression, so the text set on `R.id.text_ad` is unchanged. In `start()`, the `ture` local exists only to be passed as the default to `getBoolean("app_start", ...)`. Its misspelled name makes readers stop and check whether it is a bug. Passing `true` directly is equivalent, and the existing comment about a missing key meaning first launch stays accurate.

No behaviour changes, so the edge cases are the same as before. A missing key still yields `true`, and the tick cast to Number is untouched. Similar temporaries are being cleaned up alongside this in other files. A test only needs to confirm that a fresh preferences file routes to the first-launch path and the countdown text decrements correctly.